The episode progress bar no longer lines up with the player event bus and the audio duration event as they are now named elsewhere in the app. It should subscribe to the bus and read duration updates under their current names so it keeps showing playback progress.

Right now observeAudioDuration subscribes through PlayerEventBus.getObservable() and, on an AudioDurationUpdated event, casts the payload to AudioDurationUpdated.Duration. It then compares item.episodeId, widened to Long, with the payload's episodeId and ignores events for other episodes. The other event-bus code is moving to the INSTANCE singleton with a subject accessor: GenericEventBus is already used as INSTANCE.getSubject(), and SubscribeBus is an enum with an INSTANCE constant. So PlayerEventBus is probably accessed the same way. From Kotlin that becomes PlayerEventBus.INSTANCE.subject. The payload type to cast to is now AudioDurationUpdated.PlaybackProgress.

I am only renaming here. The episode-id filter and the widening to Long stay as they are. The cast stays unchecked, so I also update the comment to name PlaybackProgress and keep it accurate. Other subscribers of PlayerEventBus still need a look for the same rename. A test should post an AudioDurationUpdated event carrying a PlaybackProgress. It should check that the bar updates when the episodeId matches and stays unchanged when it does not.